Picking a reply template from the consultation screen's popup no longer sends anything, and it may crash. The template picker now posts the whole template on the event bus rather than bare text. The consultation chat should send the chosen template's content as a reply to the current consultation, as it did before.

Today onMessageEvent in ConsultFragment handles BusMessageEvent code 266 tagged "chatList" by casting getObject() straight to String. The popup that posts this event probably now puts a TemplateBean in the event's payload. If so, that cast throws a ClassCastException on the main thread and no reply goes out. ChatDetailActivity has the same handler for the "chatDetail" tag and needs the same treatment.

The fix is to cast the payload to TemplateBean and take getContent(). I could guard with instanceof so that both plain strings and beans are accepted. But the only producer is this screen's own popup, and two payload shapes would hide mismatches. So I keep one contract. The existing TextUtils.isEmpty check still drops empty content before sendConsult(consultId, s, null, null). A null payload would now fail, where today it is dropped by the isEmpty check. A test should pick a template in the popup and assert that its content appears as a sent reply row in the chat.